When the finished-orders list refreshes and the server returns no orders, the empty-state view appears but the old order rows stay visible behind it, so users see stale orders next to "no data". An empty response should clear the list completely.

Today the response handler for request code 144 parses an OrderItem. Only when getOrderList() is non-null and non-empty does it replace the adapter's data and hide partLayoutNoData. In the else branch it just makes partLayoutNoData visible and leaves adapter.getData() untouched. So a refresh that drops from some orders to none keeps the previous rows on screen together with the empty-state layout. I'll clear the adapter's data and call notifyDataSetChanged in that branch too, so both branches leave the list in a consistent state. I'll also update the comment, which currently describes the stale-rows behaviour.

The callback touches partLayoutNoData, which is probably null if the view is gone or not yet inflated when the response arrives. I'll return early in that case rather than dereference it. A test should check that after a non-empty response followed by an empty or null list, the adapter holds no rows and the no-data layout is visible.